Clean up the notification channel helper in NotificationUtil. It takes id, name and description parameters and then copies each into a local variable with a longer name before using it. That adds noise with no benefit. Channel creation behaviour should stay exactly as it is.

Right now prepareChannel receives id, name and description and immediately copies them into channelId, channelName and channelDescription. It never uses the originals again. The copies add nothing: no transformation, no defaulting, no reassignment. I can rename the parameters to the descriptive names and drop the three local declarations. That is simpler than keeping the short parameter names and rewriting every later use to match them. The body already refers to channelId and the rest, so it stays untouched, and the remaining logic keeps working. That includes the NotificationManager null check, the getNotificationChannel lookup that skips existing channels, and the AudioAttributes setup.

The method is private, its parameter types and order stay the same, and Java binds arguments by position. So callers need no change, though I'd glance at them anyway. There is no new behaviour to cover. Existing tests, or a quick manual check that channels are still created on API 26 and above with the same id, name and description, are enough.